The start screen's activity no longer builds against the rest of the app. It still calls the old names on the drawings adapter, the analytics tracker, the dialog fragments, the image-file helpers, the permission helpers and the main activity's launchers. It depends on the deprecated Kotlin synthetic view imports. It also invokes unclear one-letter methods on Picasso and the ad view. The activity should compile again and behave as before: thumbnails refresh, drawings open, rename, delete and share, analytics events fire, and the ad pauses, resumes and is destroyed with the screen.

Right now the activity reaches its views through `kotlinx.android.synthetic.main.activity_start.*`, so `drawingsView` and `adView` appear as if by magic. The rest of the class calls APIs whose names have moved on. The adapter is driven through `setOnItemClickListener`, `setOnItemLongClickListener`, `setItems` and `setSelectedItem`. Analytics uses `logOpenDrawing`, `logShare`, `logRename` and friends. Dialogs open through `showRenameDialog`, `showNewDialog`, `showImportDialog` and `showOverwriteDialog`. Thumbnail invalidation and the ad lifecycle go through `Picasso.get().j(...)` and `adView?.d()`, `c()` and `a()`, whose intent is unclear from the names alone.

The cause is that the collaborating classes now expose different surfaces. The overwrite dialog fragment now uses the ordinary fragment and AlertDialog calls and still has a static `show(activity, fileName, newFileName)`. MainActivity and its view model were renamed in the same sweep. So I need to align this file with those names rather than keep compatibility shims. The adapter now offers `onItemClick`, `onItemLongClick`, `items` and `selectedItem` as properties. The analytics methods are `logOpenImage`, `logShareImage`, `logDeleteImage`, `logRenameImage(overwrite)`, `logNewImage`, `logImportImage` and `logViewPaidVersion`. MainActivity opens files through `startOpen`. ImageFile offers `decodeImageSize` and `calculateSampleSize`. The permission helpers are probably plain top-level functions now, so I still need to check that they resolve from this package or get an import.

For the views, I could switch to view binding or cache them in `lateinit` fields set in `onCreate`. The smallest change that drops the synthetic import is a pair of computed properties that call `findViewById` on each access. That keeps every call site unchanged. `drawingsView` is typed as a non-null `RecyclerView`, which means any access before `setContentView`, or after an early `finish()`, would throw. I should confirm it is only touched once the layout is inflated. `adView` stays a nullable `AdView?` so the existing `adView?.…` calls keep tolerating a layout without the ad. The extra lookups are cheap enough for lifecycle callbacks.

Picasso's `invalidate(File)` is the documented way to drop a cached image. That matches the comments about stale thumbnails at the same path. `AdView.resume()`, `pause()` and `destroy()` match the `onResume`, `onPause` and `onDestroy` forwarding, with `destroy` still running before `super.onDestroy()`.

One rename needs a closer look. `maxSize` now comes from `ImageFile.calculateSampleSize(MemoryStatus(this))`, but the comment says this value caps width and height for the share, new and import dialogs. I need to check that the function returns a pixel limit and not a sampling factor. If it returns a factor, the dialogs would get tiny bounds. The default of 2048 only applies if that assignment is skipped. Similarly, `decodeImageSize` must still return null on failure, because the import path relies on that to log to Crashlytics and drop the import.

A test should pin down several behaviours. Clicking an item logs the open event and launches MainActivity with that file. A long press starts the contextual bar only when none is open. Rename without a conflict reloads the list, invalidates thumbnails and logs with `overwrite = false`. A conflicting rename shows the overwrite dialog, and confirming it logs with `overwrite = true`. Delete finishes the action mode, clears the selection and reloads the list. A screen-level check that the activity inflates and survives pause, resume and destroy, with and without the ad view, covers the view lookups.